In the panorama item list, a panorama with no thumbnail URL, or a slot with no panorama data, sometimes shows another item's thumbnail instead of the empty logo. These items should always show the empty placeholder, so the grid never shows a wrong image.

When binding a thumbnail, the code uses the shared requestBuilder. If the URL is present it calls load(thumbSrc). If the URL is empty or panoramaData is null, it only sets error(R.mipmap.public_detu_logo_empty_2) and calls into(viewHolder.ivThumb), without setting a model. requestBuilder is probably a Glide builder reused across bindings. If so, its model is still whatever URL was loaded last, so the "empty" branch actually reloads a previous item's thumbnail. The error drawable never appears, and recycled holders show stale images.

The fix is to load an explicit null model in both empty branches. Glide treats a null model as a failed load and shows the error drawable, and it also replaces any request still running on that view. I'd rather do this than build a fresh builder for each bind, because it keeps the current shared setup. The cast to String picks the right load overload. The checked-state background logic stays as it is. A test should bind an item with a URL, then bind an empty-URL item and a null item to the same holder, and check that the placeholder is shown.